While listening to a talk in the listening detail screen, a network error on the read count (recordMedInfoTimes) sends the user to the login page, as though their session had expired. A passing network error should leave the user signed in on the screen, seeing at most a network-error message.

In this repository, SimpleActionCallback has no success method. Its callers treat onTokenExpired as success and onComplete as token expiry, and the class comment documents that mapping. The onError handler for recordMedInfoTimes calls callback.onComplete(), so any network error reaches the callers as token expiry. Since those callers probably open the login page on onComplete, an unreachable server logs the user out. I could change the callers, but other users of the same callback depend on the current mapping. Routing this one error to onFailure with "网络连接失败，请稍后重试" and code -1 is narrower and fits how the callback is already used. I'll extend the class comment to say so.

Each caller's onFailure still needs a look, to confirm it is harmless and does not also close the screen. A test should open MainMenuNavListeningDetailActivity, point the base URL at an unreachable address, and wait until the first talk's read is counted. It should then assert that the login activity does not start and that the activity is not finishing.